NotificationChannelGroup2 depends on an unclearly named Intrinsics import (ho.Intrinsics) and an odd helper, e.ToStringHelper, just to build its toString. Its toString output must stay exactly the same, but the class should rely only on the standard Kotlin runtime and plain Java so it is readable and self-contained.

Today NotificationChannelGroup2 imports Intrinsics from a package named "ho", and its toString hands a partly built StringBuilder to e.ToStringHelper.appendValue along with groupName and the closing ")". From the call I infer that the helper appends the value and the suffix and returns the string, but that is a guess. Other model classes in this package and in app.model2 use the same kind of helpers for toString and hashCode, and they are moving to kotlin.jvm.internal.Intrinsics and inline code too. So I change the import and write toString as one StringBuilder chain: group_id, then group_name, then ")" and toString().

Inlining is better than keeping a local helper because the chain is short and already fully visible. The text should stay "NotificationChannelGroup(group_id=…, group_name=…)". StringBuilder.append prints a null groupName as "null". I still need to check that the helper did the same, that Intrinsics calls elsewhere in the class work with the Kotlin version, and that nothing else in the class uses the "ho" or "e" packages. A test should build an instance with known id and name and assert the exact toString output.